In the manual-check presenter, every `onFinish` override names its boolean `isSuccess`. The request callback appears to pass an error flag, so the name says the opposite of what the value means. The parameter naming should match what the callback actually reports, consistently with the other presenters. That way nobody later writes a branch on it that silently inverts.

Each request in this presenter overrides `onFinish(boolean isSuccess)`. The override forwards the flag to `super.onFinish` and dismisses the waiting dialog. Most dismissals are null-checked; the last one calls `dialog.dismiss()` directly. None of them branches on the flag, so today's behaviour does not depend on its meaning. The problem is the name. `AppvovalYqlIntentUtils` treats `true` as "the request failed", and it dismisses only when `result` holds. So `isSuccess` is probably backwards. The same kind of parameter is also named `isSucc`, `success`, `b`, `result` or `isCustomize` elsewhere. Anyone who later adds an `if (isSuccess)` here would get inverted logic.

I'm renaming the parameter to `isError` in all four overrides here, and with the same name in the other presenters that override `onFinish`. I'm not changing the base callback's contract or flipping the value, because that would ripple through every caller. The dialog handling stays as it is, including the unchecked dismiss in the last override. This is a rename only. A test should pin down that the dialog is dismissed whether `onFinish` receives `true` or `false`, and that the flag reaches `super` unchanged.